The current user's profile state is read in too many different ways. Some screens call getInstance().isShe, others getInstance().isFemale(), getCurrentUser().isShe(), currentUser().isShe or getInstance().getCheckReason(). Some of these read the application object and some read the user object. Gender, check reason and gender preference should all come from one place: the user's own profile. That way every screen agrees on who the user is, including right after the profile is edited. The photo-completion screen's tips and sample images should follow that single source.

The photo-completion fragment builds its tip text and sample drawables from several application-level calls. It gets checkReason from GalnoToApplication.getInstance().getCheckReason(). It branches on getInstance().isShe in each of the three state paths (state 2, state 1, and the fallback on whether user.photo is empty). It picks "女生" or "人" from getInstance().getPreference().preferGender == 1. Other screens reach the same facts through getCurrentUser(), currentUser() or isFemale(). If these getters are backed by different objects, a screen can show the wrong gender's hints after the profile changes.

The fix is to route every such read through GalnoToApplication.getMyProfile(). The edit flow now publishes the saved profile through MyProfilePublisher before it notifies listeners, so getMyProfile() is probably the copy that stays current. In this fragment I switch checkReason, every isShe test and the preference lookup to getMyProfile(). The control flow stays exactly as it is: state 2 first, then state 1, then the photo fallback. Each branch keeps its strings and drawable lists. I leave getInstance().getUser().getPhoto() alone for now. Moving it would change which object decides the fallback branch, and that needs a separate check.

Some edge cases need care. checkReason can still be null, and the existing null guards stay. getMyProfile() itself must never return null at the point this fragment is built. I also need to confirm that the profile object exposes checkReason, isShe and getPreference() with the same meanings as the old getters. In particular, preferGender must use the same encoding, since the literal 1 selects "女生". The other callers switch the same way, including the tests that used getCurrentUser(). EditInfoPresenter's isFemale() check becomes isShe(), which must mean the same thing for the 140/160 minimum height and the ice-breaker logic.

A test should set a profile with a given checkReason state, isShe value and preferGender, then open the fragment. It should check that the tip string and the first sample drawable match each branch. A second test should save an edited profile and then check that the fragment reflects the new gender without a restart.